On the driver's home screen, a request the driver rejects comes back on the next refresh or poll, because the server still lists it as pending. The driver expects a rejected request to stay gone for the rest of the session. The screen also crashes if the driver taps a request card before the map has loaded. The request list is sometimes changed from a background thread while the adapter is showing it. The refresh should update the list safely. Tapping a card early should do nothing instead of crashing.

Today `onReject` shows a toast, removes the request from `requestList` and notifies the adapter. Nothing records that the driver rejected it. The polling code in the `get_requests.php` thread rebuilds the list from the server answer. It drops entries whose ids are no longer returned and adds any returned id that is not already in `requestList`. A rejected request is still pending on the server, so it is missing from the local list and gets added straight back, with a "new request" toast. The fix I want is to remember rejected ids for the lifetime of the activity, in a `Set<Integer>` field, and count an id in that set as already present when merging. Another option is a server call that hides the request for this driver. That would touch the backend and is more than a local "not for me" needs. A session-local set is enough here.

The same polling thread also mutates `requestList` directly off the main thread. That list is the one the adapter shows. Only the toast and the final `adapter.updateList` and empty-message update are posted through `runOnUiThread`. A RecyclerView can lay out while the list is half-updated, which gives wrong counts or an inconsistency crash. It also means `rejectedIds`, written on the UI thread in `onReject`, would be read from the worker. So I'll move the whole merge into the `runOnUiThread` block. The worker only does the network read, parses the array and collects `newIds`. Inside the lambda I can't throw checked exceptions, so I'll use `optJSONObject` instead of `getJSONObject`. The new-request toast no longer needs its own post because it already runs on the UI thread.

The crash on an early tap comes from `showRequestOnMap` using `mMap` before `onMapReady` has set it. A null guard at the top of the method is the simplest fix. A tap before the map exists shows nothing on the map, and the next tap after the map loads works normally. I don't want to queue the request and draw it later. That adds state for a rare window.

While I'm in these thread blocks, each one calls `conn.disconnect()` only on the success path, and some never call it. I'll declare `conn` before the `try`, assign it inside and disconnect in a `finally`. That covers the balance check, accept, driver data, active delivery and request polling. The disconnect call after reading the balance response goes away because `finally` covers it.

Edge cases: if the server stops returning a rejected id, it simply isn't in the list. The set keeps the id, which is harmless. If the driver rejects a request and a poll answer for that id is already on its way, the merge now runs on the UI thread after `onReject`, so the rejected id is honored. Ids default to 0 from `optInt`. If several malformed entries share 0, they still dedupe against each other as before.

The test should reject a request, add another pending request on the backend, press refresh and wait for the poll count to rise. It then checks that the adapter count is right and that the rejected customer never reappears. A second test should build the activity without the map ready, bind a card, click it and confirm there's no crash and no markers.